When the resources zip downloads but cannot be unpacked (a corrupt archive, or an entry that points outside the target folder), the startup download still reports success. The app then goes on with missing or partial resources. A failed unpack should count as a failed download.

Right now `DownloadResources` returns false only when `DownloadShaFile.download` fails. After that it calls `UnzipUtil.unzip` and returns true without checking anything. The unzip routine catches every exception internally and drops it with a bare `e.toString()`, so callers cannot see the failure. That covers broken archives and the entries it refuses because they fall outside the target. I am changing `UnzipUtil` to rethrow as `IOException`, wrapping the cause, while keeping its `finally` close. Given that, this task needs to catch `IOException` around the unzip and return false, the same way it handles a download failure.

I am catching `IOException` rather than `Exception` because that is the contract unzip now declares. Returning false means the existing controller path for failures handles it, and I don't need a new signal. Other callers of `unzip` probably need a look, since they could now see an exception where they saw none before. The unzip test should pin that an entry like `../out2/evil.txt` raises `IOException` and writes nothing outside the target.